The row class behind the friend request list is named FriendRecommendItem, and its holder FriendRecommendHolder, even though each row shows an incoming friend request with accept and ignore actions. The names should say "request" so readers stop confusing these rows with friend recommendations.

FriendRequestListPage builds its cells from a list of FriendRequest models by wrapping each one in a FriendRecommendItem, and its removeItem method takes that same type. The item's class doc already calls it a new friend request. It holds a FriendRequest model and removes itself from the page once the server confirms an ignore or accept. Only the name is wrong. I'm renaming the class to FriendRequestItem and keeping it in the same package, so I move its file rather than add a wrapper or alias that would leave both names around. Inside the item, the FriendRecommendHolder type, the cast comment, and the FriendRecommendItem.this reference in the ignore callback all become the request names.

Behaviour should not change. The item still inflates layoutFriendRecommend, and I'm leaving that resource id alone for now. Every reference has to follow the rename, including the import and constructor in FriendsTabTest, and any other callers probably need a search. The existing test already fixes the one edge case that matters: a request with no user renders an empty name. It only needs to construct the renamed class.